The audition tests for the live-streaming viewer screen leave several paths untested. A viewer whose camera is running in a link with the host can receive the media SDK's inner command to stop the camera, but no test checks that this works. The way the viewer gets into a link through a chat message and the host's row action is not tested either. Nothing checks that an incoming gift message shows up as a gift announcement. Opening a live stream that has already ended is not covered. These cases should be tested so that a regression in any of them shows up.

The tests today drive a host and a viewer through a simulated backend, using `Phone` objects to switch which side is active. They cover joining a stream, linking video, sending gifts, paying and leaving. They never send SDK-originated events into the viewer activity. The inner command to stop the camera, incoming gift chat messages, and launching with a status that says the stream is over are all handled only by activity code that no test reaches.

The simplest way to produce SDK events is to post messages to the viewer's `mHandler` directly, since the fake SDK probably cannot emit them on its own. The activity dispatches on message codes, so I use 300 with a `YCMessage.MediaInnerCommandInfo` whose `command` is 1, and 302 with a `YCMessage.ChatText`. I still need to confirm that these codes match the handler's switch. Messages arrive asynchronously, so each assertion goes through `waitFor` rather than being checked right away.

The camera-stop check is needed in two places, so it goes in a small helper. The helper first asserts that `mIsCameraStarted` is true. Without that, the test would pass vacuously if the camera had never started. It then sends the command and waits until the flag becomes false. In the existing host-initiated link test, I call the helper once the second link is established.

The second test has no link at the point I need one, so I have to create it. I add a second `Phone`, call `say(viewer, "主播好")`, and switch to the host. I wait for the line to appear in `listview_chat`, click its row, then click `link_recessive`. Back on the viewer's phone, I wait for `live_vedio_link` to become visible, accept with the viewer's own `link_recessive`, and then stop the camera. The existing close-and-verify steps continue after that unchanged. Clicking child 0 assumes the greeting is the first chat row. That probably holds for a fresh stream, but it is fragile if system lines are ever added to the chat.

For the gift announcement, I build a JSON text with gift id "3", giftName "老王" and an empty userImage. I then wait for `live_gift_show_info` to contain "老王\n送给主播一个玫瑰花". This pins down that gift 3 maps to the rose name and shows how the text is laid out. I place it after the balance check so that the send path is already proven by then.

For the ended stream, I build a new `LookLiveHXActivity` through Robolectric using a copy of the viewer's intent with "status" set to "2". After setup, `live_close` must be visible. Copying the intent keeps the other extras the activity expects in place, and I run this after the viewer leaves so the earlier assertions are not disturbed. The file needs imports for `Handler` and `YCMessage`. No production code changes; the goal is only to cover behaviour that already exists.